When loading the next page of investment history fails, for example because the server has dropped the session after a sign-in on another phone, the loading indicator and the list's load-more footer keep spinning. Both should end on failure, so the user is not left with a list that looks stuck.

Today the failure branch of ProjectHistoryResponseListener.onResponse does three things. It runs applyTranslucentStatusBar if no investments have loaded yet. It rolls activity.page back by one, never below 1. Then it builds a message and returns early. Nothing in that branch ends the loading dialog or tells refreshView the pull is over, so the footer spinner stays visible after a refused page.

The fix belongs in that early-return branch, before the return. I'll call AppUtils.dismissLoading() and activity.refreshView.finishRefreshing() there, and update the comment to say so. It covers both a null response and a not-ok one. The deals and system-notice listeners need the same finishRefreshing call on failure. The shared test helper should pull up while the stub server has replaced the user's token, wait for the sign-in-again prompt on main, check that list_footer_progress goes GONE, and then restore the token so the rest of the test can load pages normally.